The hotel sorting comparators use local variables named `flag1` and `flag2` even though they hold prices (or distances). The misleading names make the ascending and descending price sorts harder to read and review. Rename them to describe what they hold, keeping sort behaviour identical.

In HotelListActivity, two anonymous Comparator<Hotel> implementations sort hotels by price. The first returns flag1.compareTo(flag2) for ascending order. The second returns flag2.compareTo(flag1) for descending order. Both take their values from object1.price and object2.price as Float. The name "flag" suggests a boolean marker, not a price. That hides the one detail that matters here, which is the order of the compareTo call that sets the sort direction. I rename the locals to price1 and price2. The reversed call in the descending comparator stays reversed, so each comparator orders hotels exactly as before.

The same naming appears in HotellistActivityHandler's nearest-first distance comparator, which uses Double values. There the names become distance1 and distance2. A quick search for other "flag" comparators is worth doing. A test should confirm that ascending and descending price sorts, and the distance sort, give the same order as before.